The LocalizedText serializer is almost impossible to read or maintain. Its interface, descriptor type, child serializers, decoder and encoder types and most method calls have short, unclear names such as z74, tza, mw5, cnb, ryc.S, sn2, rv1, y0 and N0, so nobody can tell what each call does without digging. The serializer should be written against the real kotlinx.serialization API names, matching the other serializers in the same cleanup. Its behaviour must not change: the same serial name, seven element names in the same order, nullability and presence bits.

Today LocalizedTextSerializer implements z74, keeps its descriptor as a tza built through a SerialDescriptorBuilder with seven m calls, returns mw5 children built from cnb.a and ryc.S, and decodes through sn2 and rv1 with calls like t, N0, e0, y0, S and p. From how they are used, these map onto the kotlinx.serialization plugin shapes. z74 behaves like GeneratedSerializer and tza like SerialDescriptor. cnb.a is the string serializer, ryc.S wraps a serializer as nullable, and on the decoder side t, N0, e0, y0, S and p are beginStructure, decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. The comments already describe the code in those terms, so the names are the only thing keeping the code hard to follow.

The sibling serializers, RecordSerializer, ProductSerializer and ProjectVariableUiModelSwitchSerializer, are moving to the kotlinx names in the same way, and ProductSerializer uses LocalizedTextSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable. So this class has to present the same GeneratedSerializer and KSerializer types, or that call site stops lining up. I add the kotlinx imports and switch the class to implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, filled with addElement, and is stored as a SerialDescriptor. childSerializers returns KSerializer[] built from StringSerializer.INSTANCE and getNullable. deserialize takes a Decoder and works on a CompositeDecoder, and serialize takes an Encoder and works on a CompositeEncoder.

I could add thin wrapper methods that keep the old names and forward to the real ones, but that leaves two vocabularies in play. It also would not match what the sibling files are doing. A direct rename keeps each call one-to-one with what it did before, so the logic is easy to compare.

The behaviour has to stay exactly the same. The serial name "top.dravevan.data.model.LocalizedText" stays, with an element count of 7. The addElement calls must keep the order base, en, ja, zh, zh_rTW, zh_rHK, ko, all with false, because deserialize and serialize use indices 0 to 6 directly. Index 0 stays a plain string and indices 1 to 6 stay nullable. The sequential path still sets seen to 127. The indexed loop still ORs in 1, 2, 4 up to 0x40, passes the previous value back on a repeated index, and stops at -1. endStructure still runs once on both paths before the LocalizedText constructor is called with seen first.

On the encoding side, the h and j element calls keep their current names in this pass. Because the receiver is now typed as CompositeEncoder, those two calls still need a look to make sure they resolve and mean a string element write and a nullable serializable element write. ProductSerializer's comment also still mentions y0 and j, and it should be updated once its calls are renamed. Beyond that, any other code that references tza, mw5 or z74 with this serializer probably needs the same treatment.

A test should round-trip a LocalizedText with a mix of null and non-null language fields, and check that the nulls come back as null. It should assert the descriptor's serial name, its element names in index order, and that only index 0 is non-nullable. It should also decode input with elements out of order, and the same input through a sequential-capable decoder, to confirm that both paths build equal objects and that the presence mask is honoured for missing fields.